Several constructors name their parameters after the parameter's type rather than the field it fills. In AddressListUpdater the address list state arrives as addressListUiState but is stored in addressListState. This makes the code harder to read and easier to mis-wire. Each parameter should carry the name of the field it sets.

AddressListUpdater's constructor takes an AddressListUiState called addressListUiState and assigns it to the field addressListState. The other parameters (onBackClick, onAddressSelected, onAddEditClick) already match their fields. So only the first one breaks the pattern, and a reader has to map it by hand. The same mismatch appears in sibling classes: SelectAddressClickHandler (addressModel → address), ShipmentOptionSectionLambda, PointDiscountSectionLambda, PaymentSuccessUpdate and BlueprintDialogWithActionsScopeUpdate. I'll rename those parameters too so the whole set reads consistently.

Renaming the parameter is better than renaming the field. Other code probably reads the field as addressListState, and a parameter name is local to the constructor, so callers and the argument order are untouched. Behaviour should not change. The one risk is a typo that leaves the field assigned to itself, so I'll confirm each assignment still reads from the parameter. A test that builds the updater and checks that addressListState holds the passed state covers that.